The multi-kind provider cannot build its products for kinds 0, 4, 5 and 6. It casts its inputs to types other than the ones they probably are. For kind 0, the third input should be the provider of the feature repository's "generative features off" gate. For kinds 4 to 6, the second input should be the config provider. As written, asking for a feature repository or a dispatching task would probably fail with a cast error. Both should build from the inputs they are given.

In `get()`, kind 0 builds a `FeatureRepository` from three values. The third comes from casting `providerC` to `SettingsProvider` and calling `get()`. The class that provides the repository's gate is `StateFlagsFactory`, whose `get()` returns a `FeatureEntry` built from device config and a mode checker. So the cast should name that class, and the repository then receives the gate entry. Kinds 4, 5 and 6 each create a task from `providerA`. Each then casts `providerB` to `ConfigProvider` and calls `get().withDispatcher(task)`. Since the related factories now read config through `OptionalConfigProvider.get()`, that is probably the type actually wired in here.

I correct each cast to the concrete type rather than loosening it to a plain `Provider` with a cast on the result. That would hide the next mismatch instead of surfacing it at the cast. Several things stay as they are. `providerC` in kinds 4 to 6 is still handed on as a `SettingsSource` itself, and kinds 4 to 6 must remain identical. Kind 7's argument order does not change. I still need to check that `OptionalConfigProvider.get()` returns something with `withDispatcher`. I also need to confirm which providers the component actually passes for these kinds. A test should build the provider for kinds 0, 4, 5 and 6 with those real inputs. It should then assert that `get()` returns a `FeatureRepository` or `DispatchingTask` without a cast failure.